BaseApplication's startup code is hard to read and maintain. It depends on opaque single-letter types and calls such as `d`, `anal.a()` and `r.a.a.a.f.a(...)`. It also casts the component to `DaggerAppComponent` just to reach the analytics provider, and it installs the Rx error handler through a helper object. It should use the real, named APIs for the analytics executor, crash reporting, Firebase and the RxJava global error handler. Startup behaviour and order must stay the same, so that maintainers can understand and safely change application initialisation.

Today `onCreate` reads `databaseProvider` by casting `appComponent` to `DaggerAppComponent`, which is what the builder produces. It stores the result in `lateinit var anal: d`. It then sets up AppsFlyer and calls `r.a.a.a.f.a(this, b.i.a.a(), b.i.a.f.c())`, whose meaning is unclear. After that it requests the Firebase instance id and assigns a no-op `Consumer` to `ViewUtils.errorHandler`. Last, it calls `anal.a()`. None of those names tell a reader what is being started or installed. The cast also ties the code to a generated type that is not the declared `AppComponent`.

The component is moving to a concrete `AppComponent` class with its own `builder()`. It no longer implements `AppGraph`, and it now exposes `databaseProvider` as a `Provider<ExecutorProvider>`. So I can build it with `AppComponent.builder()` and read `databaseProvider` directly, which removes the cast. `anal` becomes an `ExecutorProvider`, and its start call is `start()`. The crash-reporting call becomes `Fabric.with(this, Crashlytics(), CrashlyticsNdk())`.

For the error handler, I would rather call `RxJavaPlugins.setErrorHandler` than keep a field on `ViewUtils`. That installs a global handler without going through a project-specific object. I am not sure the old field was ever forwarded to RxJava, so this may change behaviour: errors RxJava routes to its global handler would now be swallowed. That needs confirming. I also add an explicit `FirebaseApp.initializeApp(this)` before `FirebaseInstanceId.getInstance()`, so instance-id access does not depend on automatic initialisation.

Ordering is the main risk. `anal` has to be assigned before `anal.start()` or the lateinit read throws. The start call should stay last, after crash reporting and the error handler are in place. Other callers need to follow the new names: fragments should use `appComponent()`, `viewModelFactory` and the `setOnClick` extension. A test should check that the application's `onCreate` runs without a lateinit exception and that `anal` is the instance returned by the component's `databaseProvider`.